The networking helper has been renamed from VolleySingleton to VolleyHelper, and AppConfig now lives only in the common.data package. OffersFragment2 still imports com.lorneno.app.VolleySingleton and app.config.AppConfig, so it no longer compiles. It needs to point at the current names so the app builds again and its offer requests keep being sent.

OffersFragment2 builds Volley requests in two places. It gives each a DefaultRetryPolicy of 60000 ms, one retry and backoff 1.0, then hands it to VolleySingleton.getInstance(getContext()).addToRequestQueue. It also imports AppConfig from app.config. Elsewhere the same rename is being applied: OffersFragment, the adapters and the user activities all switch to VolleyHelper, and their AppConfig and data imports move to common.data. This fragment has been left behind with both old references. The fix is to change the two imports and the two call sites to VolleyHelper. getInstance and addToRequestQueue keep their signatures, so nothing else moves.

I'm deliberately keeping the retry policy and the comment about the roughly three-minute wait unchanged, so timing stays exactly as before. ReferralFragment changes keys.getRequestTimeout() to getTimeout(), but this file hardcodes 60000 and doesn't need that. The real check is that the project compiles and that no VolleySingleton or stale AppConfig import is left anywhere. I'll also need to confirm that whatever fields this file reads from AppConfig still exist in the common.data version.